The navigation screen's bottom sheet lays out wrongly and reacts to taps it should ignore. The height available above the bottom container comes out wrong, most visibly in portrait. The collapsed sheet does not shrink when navigation starts and is drawn at the wrong size on high-density screens. A gesture that is cancelled or consumed still toggles the sheet as if it were a tap. The screen's recorded view state is also reset to the top-bar-only position on every recomposition. The sheet should size correctly, follow the navigation state, and toggle only on real taps.

Today NaviScreen computes `screenWidth` from `configuration.screenWidthDp` and then uses it to work out `latestAvailableHeight`, subtracting the bottom container height and `safeBottom`. That is a vertical measurement built on the horizontal axis, so I need the screen height in pixels from `screenHeightDp` instead. The same `remember` is keyed on the `latestBottomContainerHeight` state object rather than its `.value`. The object never changes, so the result is computed once and goes stale as soon as the container reports its real height. I key it on the value, on `screenHeight` and on `safeBottom`.

`layoutHeight` has the same kind of staleness. It reads `isNavigationStarted` but is remembered only on `safeBottom`, so going from 360dp to 20dp does not happen after the first composition unless `safeBottom` also changes. The comment already promises 720 before navigation starts and 40 after at density 2.0, which only holds if `isNavigationStarted` is a key. There is also a unit mix-up. `layoutHeight` is in pixels, but the column modifier passes it through `.dp`, which treats 720 px as 720 dp and doubles it at density 2.0. I convert back with `density.run { layoutHeight.toDp() }`. That modifier's `remember` is keyed only on `surveyInfo`, so it also has to take `layoutHeight` as a key, or the corrected height would still be frozen.

In the tap detector, a null from `waitForUpOrCancellation` currently falls through to the same path as a release and toggles the sheet. I want a null to end the gesture without toggling. A child may already have set `isTapHandled` for that gesture, and the comment says the flag covers exactly one gesture. So on the null path I clear the flag before returning from `awaitPointerEventScope`, or the next real tap would be swallowed. I keep `requireUnconsumed = false` on the down, because the comment relies on children's downs still arriving here.

The unconditional `latestViewState = NaviViewVisiblePosition.TOP_BAR_ONLY` in the composition body overwrites the state every time the column recomposes, so I drop it. I still need to check where else `latestViewState` is assigned, so its initial value stays sensible. Tests should pin down several things. The collapsed height should be 360dp plus the safe inset before navigation and 20dp plus the inset after, at more than one density. The available height should follow screen height and update when the container height changes. A cancelled gesture should neither toggle the sheet nor leave `isTapHandled` set for the next tap.